The speech, volume and listening handlers type their state holders as an opaque `z.W_2`, while the code around them treats those holders as Compose `MutableState` and casts to it wherever it reads or writes them. Retype these state fields and parameters as Compose's real `MutableState` so the code reads clearly and casts line up with the declared types.

`SpeechStateHandler` keeps four state holders: poked, permissionGranted, pushToTalk and connectionState. It declares all four as `z.W_2`, both as fields and as constructor parameters. Call sites such as the tap callback in startSession cast to `z.W_2<*>` before passing them in. Other helpers, such as StartSession and ConditionalRunner, cast those same values to `MutableState<Boolean>`. The screen code also creates the holders through `z.d_2.L(...)` and keeps them as `W_2`. So the opaque name hides what the objects are, and the project mixes two names for one kind of value.

I plan to use `androidx.compose.runtime.MutableState` consistently rather than add adapters, because the callers already cast to `MutableState` and treat the values that way. Changing only this class would break the constructor calls. So the onTap cast in startSession, the StartSession and ConditionalRunner properties, and the other holders of `W_2` all have to move with it: VolumeChangeHandler, ListeningWatcher, VoiceSessionWatcher, WaitForNormalState, SetVolumeCoroutine, and the `W_2` import and locals in ScreenComposablesKt. The main check is that the project still compiles. After that, a tap with push-to-talk should still update these states as before.